The cellar item mapping uses unclear property names. `communityRating` is passed for what is simply the wine's rating, and `wineYearPeak1` names the vintage's peak year. These names are confusing and inconsistent with the rest of the model. The properties should read as `rating` and `peakYear`.

Right now `CellarItem` builds a product model from the scan and passes `scan.wine?.communityRating?.rating` as a `communityRating` argument. Its private `getCellarInfo()` builds a `ProductCellarInfo` whose peak-year field is called `wineYearPeak1`, filled from `scan.vintage?.peakYear`. The source is already called `peakYear`, so the odd suffixed name only adds noise. `communityRating` also clashes with the `rating` field that `ProductCellarInfo` already uses for the same value. The values stay the same and only the names change: the product's `communityRating` parameter becomes `rating`, and `ProductCellarInfo.wineYearPeak1` becomes `peakYear`. The KDoc on `getCellarInfo()` should be updated so it mentions `peakYear`.

Both fields are constructor parameters defined elsewhere. The product model's declaration and `ProductCellarInfo` need renaming too, along with every other place that constructs or reads them, probably UI bindings and other mappers. The null behaviour stays as it is: when the scan has no wine or vintage, these fields are still null. A mapping test should check that `rating` and `peakYear` carry the scan values and stay null when the wine or vintage is missing.